The photo editor has three problems. After I pick a GPU filter and drag the intensity bar, the image jumps back to the list effect instead of changing that filter's strength. In the text tool, moving the shadow opacity bar always turns the shadow black, whatever colour I picked. Saving sometimes fails or gives a wrong picture, because the image is composed on a background thread while it reads on-screen views. Each control should change only what it is for, and the saved image should match what is on screen.

Right now the `SeekListener` handles `sbFProgress` by calling `showEffect()` every time. That is correct for list effects: `applyEffect(index)` stores `effectIndex`, sets the bar's visibility from `FilterUtils.FEdit[index]`, resets progress to 100 and calls `showEffect()`. The GPU filter path, `_lambda$initAllForFilter$41$...(GPUImageFilter filter)`, also shows `sbFProgress` when a `FilterAdjuster` can adjust the filter. But the listener does not know a GPU filter is active. So dragging the bar re-renders the list effect at `effectIndex` and throws away the filter the user chose.

I will have the activity remember the GPU filter the bar is driving. The filter method records its argument. `applyEffect` and the handler that opens the effect panel (`_lambda$allClickes$24$...`, which resets `previewBitmap` and `effectIndex`) clear it. The listener then calls the filter method again with that stored filter when one is set, and calls `showEffect()` otherwise. I reuse that method instead of writing a second adjust routine because it already builds the adjuster and applies it. One thing I still have to check is the part of that method that runs when `canAdjust()` is true. If it writes the bar's progress, calling it from `onProgressChanged` could loop or snap the thumb back. The listener does not filter on `fromUser`.

The shadow bug is plain to see. The alpha bar calls `setTextShadow(Color.argb(progress, 0, 0, 0))`, so RGB is hard-coded to black. The colour picker calls `setTextShadow(c)` but never stores `c`. I will keep the last picked shadow colour in a field that defaults to `Color.BLACK`, so the bar works as before until someone picks a colour. The picker updates that field, and the bar builds the shadow from the field's red, green and blue with the bar's progress as alpha. The picker still passes the picked colour straight through, so I am not changing its path.

`save()` runs `compose(mainBitmap, binding.ivMain, binding.relTextSticker, binding.layoutStickFreeFrame)` inside `Observable.fromCallable`, which is subscribed on `Schedulers.io()`. That means views are read and drawn off the main thread, and that is probably where the bad saves come from. The call is already wrapped in `binding.parent.post(...)`, after `selectText(null)` and `selectSticker(null)`, so that selection handles are gone before composing. Composing inside that post runnable keeps the work on the main thread. The simplest way is `Observable.just(compose(...))`, which evaluates its argument right away on the posting thread, and then `.map(this::writePicture)`, which the existing `subscribeOn(Schedulers.io())` runs on the io scheduler. The subscriber `ImageEditorMainActivity$6` still observes on the main thread. I should check that `writePicture` returns a non-null value, because `map` cannot emit null. It worked with `fromCallable`, which has the same rule, so it is probably fine.

Edge cases. Going back into the effect panel must clear the stored filter, or the bar would keep driving a filter from the last session. Picking a list effect after a GPU filter must clear it too. The shadow field lives only in the activity, so it applies to whichever text is current, and it does not follow each text's own colour. That is acceptable for this fix.

Tests should cover these cases. Dragging the intensity bar after choosing an adjustable GPU filter changes that filter and does not call `showEffect()`. After choosing a list effect, the bar goes back to `showEffect()`. Picking a red shadow and then moving the alpha bar gives a red shadow whose alpha equals the bar's progress. A save runs `compose` on the main thread and `writePicture` on a background thread.